A login started from the init success callback, or attempted after init fails for missing config, finds the simulator's saved preferences unavailable and breaks. Preferences should be usable as soon as init reports its result, whether that result is success or failure.

Right now InitRunnable.run resets the user and checks that notifyUrl and loginUrl are both non-empty. On success it shows the toast and calls initSuccess(backer), and only after that opens the "mst_simulator" SharedPreferences into component.prefs. On failure it calls initFail(backer) and never opens them, so prefs stays null. If the game reacts to the success callback by logging in right away, that login runs before prefs is set. After a failed init, prefs stays null for good.

The fix is to open prefs right after resetUser, before the config check, so both branches report only after prefs exists. Opening them in each branch separately would also work but duplicates the line for no gain. I still need to check whether resetUser itself touches prefs. A test should log in from inside the success callback and after a failed init, and check that neither hits a null prefs.